When an item's play action launches PlayActivity, the intent is held in a variable called has_info. The name suggests an info screen, which misleads anyone reading the adapter. The variable should be named for what it does, launching play, to match the naming cleanup going on in the related adapter and in PlayActivity. Behaviour must not change.

In HorizontalListAdapter's item click handling, a logged-in user (non-empty MarketAPI.getUid()) triggers MarketAPI.play with the item's gameId. The handler then builds an Intent for PlayActivity and puts the "played" extra, which is g_url plus Utils.PlayUrl(). It then starts the activity. That intent sits in a local named has_info, which says nothing about playing. ListAdapter has the same block with the same name, and PlayActivity is getting clearer names too, such as retryCount and showLoadingToast. So I want one name that reads the same in both adapters.

I rename the local to intent_play, which fits the existing intent_Login in the else branch. The "played" key, the activity class and the login path all stay as they are, because PlayActivity still reads getStringExtra("played"). This is a pure rename inside a method, so no other code depends on it. No test is needed beyond checking that tapping an item while logged in still opens PlayActivity with the same URL.